The image helper's Glide calls do not compile against the public Glide API. They use unclear short names such as `Y`, `g`, `x0`, `w0` and an odd request type `com.bumptech.glide.q.a_2`. Image loading into views and synchronous bitmap fetching should work with the real Glide library. Their behaviour should stay the same: the cache choice, the cross-fade into the `ImageView`, and the sized bitmap copy.

Today the view-loading path declares its request as `com.bumptech.glide.q.a_2` and later casts it to a raw `RequestBuilder`. When `skipDiskCached` is set it calls `Y(true)`, otherwise `g()`. It then passes `x0` a `com.bumptech.glide.load.q.f.c_2().e()` before `into(iv)`. The bitmap path chains `g().load(url).w0(width, height).get()`. None of these names exist in the public Glide API. I map them onto it: the request becomes `RequestBuilder<Drawable>`, and the two cache branches become `skipMemoryCache(true)` and `dontAnimate()`. The transition becomes `transition(new DrawableTransitionOptions().crossFade())`. The bitmap fetch becomes `asBitmap().load(url).submit(width, height).get()`. Typing the builder also removes the raw cast.

I am mapping the names, not redesigning the helper. The resource-string branch, the `try/catch Throwable`, and the null and invalid-URL guards stay as they are. Other classes in the project are getting the same treatment, such as the Maps `Marker` field and the Firebase task listeners. A test should cover several cases. One is that a resource string like "R.<id>" and a plain URL both reach the `ImageView`. Another is that the `skipDiskCached` branch still builds a request. The last is that the bitmap fetch returns a copy or null for an invalid URL.